The auto-dismissing popup window is hard to read and maintain because its Rx calls go through opaque single-letter names: a subscription-holder type `b`, methods `a()` and `e()`, and a scheduler reached through `rx.l.b.a.b()`. Nobody can tell at a glance what is being scheduled, on which thread, or how it is cancelled. The popup should use the ordinary, readable RxJava 1 and RxAndroid names. Its behaviour must stay the same: it dismisses itself on the main thread after the configured delay, or 5 seconds when none is set.

Today the popup creates a holder of type `rx.subscriptions.b` when it starts. The schedule method returns early when that field is null; otherwise it adds `Observable.e(delay, MILLISECONDS, rx.l.b.a.b()).a(new Action1…)`, with the delay falling back to 5000L when `dismissDelayMillis` is 0. The dismiss-and-release method calls `disposable.a()`, sets the field to null, then dismisses. Reading the call shapes, `b` is probably a composite subscription, `e` is a timer, the trailing `a` subscribes, and `rx.l.b.a.b()` is probably the Android main-thread scheduler. That scheduler choice matters, because the timeout touches the window.

I want to rename these to the standard RxJava 1 API: `CompositeSubscription`, `add`, `Observable.timer`, `subscribe`, `AndroidSchedulers.mainThread()`. I am not wrapping them in a helper, since the goal is readability rather than a new layer. For the release call I use `clear()`. The field is nulled right after, so choosing `clear()` over `unsubscribe()` makes no practical difference here. The null check still guarantees a single release, and once the field is null no new timer can start.

Edge cases stay the same: a zero delay still means 5 seconds, and the timer still fires on the main thread. The sibling popup class, the effect download manager, the preview fragment and the two `PkSongMixer` variants get the same renaming. Any remaining odd calls such as `Observable.a(...)` in other files still need a look. A test should pin three things: dismissal after the configured delay, dismissal at 5 s when the delay is 0, and no new timer being scheduled after dismiss has nulled the holder.